GestureController's guideline snapper is typed and built as ServiceBinder, a name that says nothing about snapping to guidelines. It should be typed and built as a class that plainly snaps moved elements to guidelines, made from the movement guidelines and view size, so readers understand it.

Right now GestureController holds a public snapper field of type ServiceBinder. The constructor builds it with ServiceBinder.create(Optional.empty(), viewSize), because there are no movement guidelines until updateGuidelines runs. updateGuidelines then replaces the whole snapper with ServiceBinder.create(movementGuidelines, viewSize) rather than changing it in place. The snapper only needs the movement guidelines and the view size. ServiceBinder is also still used elsewhere, for example as SpotlightController's binder, so I will not rename or reshape ServiceBinder itself.

Instead I'll introduce a dedicated GuidelineSnapper with a static create(Optional, Size). It keeps the movement guidelines and the bounds size, and its legacy guidelines are always empty. Inside GestureController I only swap the field type and the two create calls, so the empty-at-start behaviour and the replace-on-update behaviour stay the same. Other readers of the snapper field probably need a look. A test should check two things. A fresh controller's snapper holds empty guidelines and the view size. After updateGuidelines, the snapper is a new instance carrying the given guidelines.